Typing quickly in the distributors search can leave the list showing results for an earlier query instead of the latest one. The displayed items should always match the most recent text the user typed, even when several searches overlap.

Right now `searchDistributors` starts a new coroutine on `Dispatchers.Default` for each query. Each one filters `distributorsList` by name, flattens each matching distributor with its addresses, and posts the result to `_items`. Nothing orders these jobs. A slower filter for an older query can finish after a newer one and post last, so the UI ends up showing stale results. Cancelling the previous job would also work, but it means keeping track of a `Job`, and a filter that never suspends may not reach a cancellation point anyway.

Instead, I'll record the newest query in a `@Volatile` field as soon as `searchDistributors` is called. After filtering, a job posts only if its query still equals that field. I'll do that check and the `postValue` inside `synchronized(this)`. The early return when `distributorsList` is empty stays as it is. A test should fire two searches whose completions are reordered and assert that `_items` ends up holding the later query's result.